The GIF picker does nothing useful. Opening it never loads the featured categories, and typing in the search field never returns results, so the grid stays empty. The picker should load its starting categories when it appears and search as the user types, with each new keystroke replacing any search still running. The search field lives outside this file, so it needs to reach the search logic from there.

Right now `searchGifs` cancels the previous job and launches a coroutine, but inside it only constructs `DelayedSearch(query, resultState, stage, itemsState)` and never calls anything on it. The `LaunchedEffect(Unit)` has the same problem with `LoadItems`. Both classes do their work in a suspend method, `search()` and `load()`. Building the object probably just stores the states, so no request is ever made and the states never change. The fix is to call `.search()` and `.load()` inside the coroutines. Because `search()` suspends through its debounce, the stored `searchJob` now holds real in-flight work. The existing cancel-before-blank-check then matters: clearing the field or typing again stops the old search. The `LaunchedEffect` keeps its `Unit` key, so the load still runs once per entry into composition.

The new search field in `app.sybeza` calls `searchGifs`, so it can't stay private. Making it `internal` is enough because the caller is in the same module, and making it public would widen the API for no gain. For these calls to compile, `DelayedSearch` has to take `MutableState<String?>` and `MutableState<List<Any>>`, and `LoadItems` has to take `MutableState<List<Any>>`. Tests should check that featured items load once on entry, that typing fills items after the debounce, that a quick second keystroke cancels the first search, and that a blank query cancels without searching.